The cloud service API interface declares every endpoint as returning `c_2<...>` from `rx.c_2`. That type is unclear and does not match what the callers work with. Code that builds on this interface, such as the cloud token and pay-server calls and the cloud recording list, expects `rx.Observable` results it can chain with `map`, `onErrorReturn` and schedulers. Each endpoint should return `rx.Observable` of its response type, so that callers compile and can compose the calls like the rest of the SDK. The paths, hosts, API version and request bodies must stay the same.

The interface is a Retrofit definition. It carries `@ApiVersion(ApiVersion.Version.CMS_V3)` and `@Host`, and each method posts to the shared `path` with a typed request body. The exception is `getCloudRecordPlayInfo`, which takes a full `@Url` alongside its body. Every method declares its return type as `c_2<SomeResponse>`, imported as `rx.c_2`. It is unclear what that type is. I cannot rely on it being something Retrofit's RxJava adapter knows how to produce.

The need comes from the callers. The new `CloudService` passes `service.getUserDeviceCloudToken(request)`, `getUserCloudToken` and `getPayWebServers` straight into `PlatformObservableWrapper`, and it returns `rx.Observable` of the result types. `CloudSDControlManager` imports `CloudServiceInterface` next to `rx.Observable`, `Func1`, `Action1` and the Android and IO schedulers. Both are written against RxJava's `Observable`. With `c_2` in the signatures, those call sites either fail to type-check or need an adapter at every use. The types are simply wrong at the source.

I could leave the interface alone and convert at each call site. I could also define something named `c_2` to satisfy the import. Either way a confusing type would spread through the codebase, and Retrofit would still have to know how to build it. The surrounding code already uses RxJava 1 (`rx.functions.Func1`, `rx.schedulers.Schedulers`), so `rx.Observable` is the natural return type. I am also not moving to Retrofit `Call` or to RxJava 2 types, because that would ripple into every wrapper that consumes these calls.

The fix is mechanical: swap the import and change all the return types from `c_2<X>` to `Observable<X>`. I keep every method name, annotation, generic argument and parameter exactly as it is. That includes the bare `@POST` with `@Url String url` on `getCloudRecordPlayInfo`. I need to read each line carefully so that no response type gets mismatched, for example `GetUpLoadObjectInfoResponse` paired with `GetUploadObjectInfoRequest`, where the casing differs on purpose and must stay as is.

Other things still need a look. `PlatformApiRetrofit.getRxCallService()` probably registers an RxJava 1 call adapter factory, and I should confirm it does, or Retrofit will reject `Observable` return types at proxy creation. `PlatformObservableWrapper` presumably takes an `Observable` of the response in its constructor, and I should check that signature too. Any other code that still refers to `rx.c_2` for these endpoints has to be updated the same way.

A test should pin down two things. First, creating the service through `PlatformApiRetrofit` succeeds, and each method returns an `rx.Observable` rather than throwing over an unsupported return type. Second, calling one endpoint, say `getUserCloudToken`, against a stubbed server emits the parsed response once and completes. A separate case should cover `getCloudRecordPlayInfo` and check that the supplied URL is used in place of the shared path.